Every Robolectric test class in the app repeats the same scaffolding. Each one declares its own runner, and each one has a setup method that starts the fake backend (often also launching the app) and a teardown that stops it. Every helper call is also prefixed with the backend class name. This boilerplate buries what the tests are actually checking, and it invites drift: a new test class can forget the teardown or use a different runner. The test classes should share one lifecycle for the fake backend, so each class only states what is specific to it.

Right now SearchActivityTest is annotated with RobolectricTestRunner. Its @Before setUp calls TestBackend.start() and then TestBackend.startApp(), and its @After tearDown calls TestBackend.stop(). The test body goes through the static helpers TestBackend.await and TestBackend.shown. PerformancesFragmentTest, FestivalBandActivityTest and UserActivityTest have nearly identical setup and teardown. PerformancesFragmentTest differs a little: it keeps the JSONObject returned by start() in a field called data so it can edit it and call save.

Helper methods or a JUnit rule could also remove some of this, but a rule would still need a field and an annotation in every class, and the helpers would still be static calls. Having the tests extend TestBackend removes the most. TestBackend can carry the RunWith annotation, start and stop the server in its own @Before and @After, and expose data as a protected field. Subclasses then call await, shown, prefs, save and startApp unqualified, and the runner annotation and the @After import leave each test. PerformancesFragmentTest drops its own data field and uses the inherited one, while its static openArtists helper keeps calling startApp and await. This probably means those helpers stay static on TestBackend.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, so the server has to be started by the time a subclass's @Before calls startApp. That is why the subclass method should get a distinct name, openApp. If it were still called setUp, it would override the base class's setup and the server would never start. In the same way, the base teardown must be the only @After, so that stop() always runs. TestBackend itself is changing in a file I still need to write. Because it becomes a base class, it need not stay instantiable.

The existing assertions remain the proof. In the search test, the popular list shows 8 entries. Typing "nOVA" narrows it to one Nova Static row, and clicking that row starts an activity with festivalBandId 202. Erasing restores the list and hides the erase button. All of this should pass unchanged, which confirms that the server starts before openApp and is torn down between tests.